The click handlers for the PIN-submit action and the terms-checkbox toggle still reach the fragments' view models through a function call. The fragments now probably expose `viewModel` as a property, so these handlers no longer line up and need updating, with unchanged click behaviour.

In the submit branch I take the parent view model, call `onUserAction()`, then get the fragment's view model with `viewModel()` and read `currentState()`. In the `OneStopTermFragment` branch I call `onUserAction()` on `parentViewModel.value`, read `isChecked.value` as a nullable Boolean, fall back to false when it is null, flip it with `xor(true)`, and write the result to `checkedChanges.value`. The problem is the access form. `viewModel` is probably now a property, perhaps lazily initialised, so the `viewModel()` call sites need to become plain property reads. `parentViewModel()` on the submit fragment stays a call, and I leave it as it is.

I am only changing the access form. The order stays the same: `onUserAction` runs before the submittable check, and the toggle logic is unchanged. Other listeners, such as `DispatchingClickListener`, need the same edit. A test should check that a toggle with a null `isChecked` emits true, that a true value emits false, and that submit still calls `onUserAction` first.